An IconButton whose text is not a plain String, such as styled or spanned text, should draw without crashing. After setIcon, the icon should also draw from its full bitmap, even when the new image has a different size from an earlier one.

In onDraw, the width of the label is measured by casting getText() to String. getText() returns a CharSequence, so a button with spanned or other styled text probably throws a ClassCastException as soon as an icon is set. Calling toString() on the text keeps the centring math the same: the icon's left edge still sits one icon plus one spacing before the centred text. Measuring the CharSequence directly with a range would also work, but toString() is the smallest fix.

setIcon replaces the bitmap but does not set the source rectangle that goes with it. I will set iconSrcRect to the new bitmap's full bounds there, so the rectangle always matches the current icon. How onDraw uses iconSrcRect, and whether anything else sets it, still needs a look. Tests should cover a button with spanned text and an icon, and a second setIcon call with an image of a different size.